Several activities (switch mobile, login, change password, signup, webview) keep their loading spinner in a field called `progressDialog`, but the field is a `ProgressBar` found by `R.id.progressBar` and used only through `setVisibility`. No dialog is involved. The name misleads anyone reading or changing this code into expecting dialog behaviour such as `show()`/`dismiss()` or modality. The field should be named for what it is, the same way in every activity, with no change in behaviour.

In this activity the `progressDialog` field holds the `ProgressBar` looked up from `R.id.progressBar` in `onCreate`. It is set to VISIBLE just before `switchMobile()` runs when the network is available. It is set to GONE at the start of `onResponse`, before the `isSuccessful()` check, and again in `onFailure`. Nothing calls any dialog API on it. The only problem is the name: it suggests a `ProgressDialog`, and a later maintainer could reach for `dismiss()` or assume the spinner blocks input.

I could swap in a real `ProgressDialog` to match the name, but that changes the UI and means new lifecycle handling. Renaming the field to `progressBar` matches the type, the view id and the actual use, and it leaves behaviour exactly as it is. The same mismatch exists in `WebviewActivity`, `ChangePasswordActivity`, `LoginActivity` and `Signup1Activity`, so I rename it there too and keep the naming the same across screens. In `LoginActivity` the qualified `LoginActivity.this.progressDialog` in `onFailure` has to change as well. The field keeps package-private visibility. Other files may still read `progressDialog` on these activities, so I need to search the project for any remaining references before building. A stale one would only fail at compile time, not at runtime.

Nothing else moves. The show/hide points stay where they are, and so do the dialog messages and the callback logic. The compiler catches any reference I miss, so that is the main check. The edge cases are unchanged: in `WebviewActivity`, `onResponse` hides the bar only inside `isSuccessful()`. I leave that alone here because it is outside a pure rename. A smoke test should confirm that the spinner appears on submit and disappears after both a successful reply and a network failure.